In the bind method of CardWaveBottomDelegate, the smart-cast `item` is first copied into a local alias, `viewModel`, which adds nothing and makes the code harder to follow. Removing the alias and using the smart-cast item directly would make the binding code cleaner. Behaviour must not change.

Inside the branch guarded by `holder is NewsViewHolder && item is CardVM`, Kotlin already smart-casts `item` to CardVM. Even so, the code binds `val viewModel = item` and reads title, subtitle, waveColor and titleColor through that alias. It also passes the alias to handleImageAndVideo. Meanwhile the same block uses `item` directly for the tag and for `item.item?.target?.targetType`. So two names refer to one object, and a reader has to confirm they are identical.

I'll drop the alias and use `item` everywhere in that block. I'm keeping the explicit `String?` types on title and subtitle as they are, because changing them is outside this cleanup. The smart cast holds for every use because `item` is a parameter and cannot be reassigned. handleImageAndVideo should therefore still receive a CardVM, so its signature needs no change. No other part of the file needs to change.

This is a pure refactor, so existing binding tests should pass unchanged. Those tests should check that the title, subtitle, colours and card behaviour come out the same as before.